The make-offer screen crashes on open. It fails with a NullPointerException because a null value cannot be cast to the non-null Toolbar type at MakeOfferActivity.kt:88. It should open cleanly like the other screens. The every-screen-opens test should then stop treating it as a known crash and start checking it.

EveryScreenOpensTest keeps a STILL_THROWS map from activity class name to the market failure it is expected to hit. Today MakeOfferActivity is in that map with the note that a null cannot be cast to the non-null Toolbar at MakeOfferActivity.kt:88. So the test accepts that crash instead of requiring the screen to open. Once the screen opens without it, the entry is stale. I could rewrite the message to a new expected failure, but the goal is for the screen to open, so I drop the entry entirely.

The crash itself probably comes from a toolbar lookup that returns null in the layout the activity inflates. That needs fixing on the activity side, which I still need to look at, before this entry can go. The other STILL_THROWS entries, such as ProductViewersListActivity and ProfileContainerActivity, stay as they are. With the entry gone, the test's general open-every-screen check now covers MakeOfferActivity. It should fail if the Toolbar cast or any other exception comes back.